When creating a challenge and the network request fails, the app should show the "Eroare la conexiune" toast to the user. Right now that failure path runs off the main thread and can crash the app instead of showing the message. The same fix is wanted in every sender task in the package.

In CreazaChallenge, the AsyncTask catches an IOException inside doInBackground, logs "Nu s-au putut extrage datele in Async" and then calls Toast.makeText(...).show() right there. doInBackground runs on a worker thread that has no Looper. Showing a toast from such a thread typically throws a RuntimeException, so a connection error turns into a crash rather than a message. The fix is to post the toast to a Handler bound to Looper.getMainLooper(). I could move the toast into onPostExecute, which already runs on the UI thread. That would mean carrying the error state out of doInBackground, though, and changing the result type or adding a field. Posting keeps the change local to the catch block, and the method still returns creazaChallenge, which is probably still null after a failure, just as it is now.

The same pattern appears in many sibling classes in the package, including SignUpData, SendMessage, SendChallenge, ProfileData and AdaugaActivitate, and they all get the identical treatment. Here I import Handler and Looper. The lambda needs Java 8 language support, and I should confirm the build enables it. A test should force an IOException from the user-data call and check two things. The toast should appear on the main thread with no crash, and the task should still complete and return its result.